Saving a pickup-screen configuration from the local pickup settings does not work in this build. The callback for that action, kind 7, is not handled by the live dispatcher that runs pickup-settings writes. It only exists in the spare-branches copy. The kind-6 and kind-8 settings writes already run there. Saving a screen should do two things: persist the screen under that shop and screen serial number, and then update the running pickup screen. A failed write must still raise an error rather than pass silently.

CoreFlowTraceLambda5 dispatches on classId. Its doc comment lists the kinds it constructs as 6 and 8 (pickup settings writes) and 13 (the authorized cash-drawer open). It says every other kind from the first merge stands in CoreFlowTraceLambda5SpareBranches. Kind 7 is one of those. It is the per-screen write, and it is the sibling of the 6 and 8 branches beside it. It belongs in the live class, not the spare one.

I'll move the branch over unchanged rather than rewrite it. The body casts first to Context, second to ShopDataScopeToken and third to PickupLocalScreen. It writes JSON.toJSONString of the screen to PickupLocalSettings.preferences under the key "screen:" + shopId + ":" + sn, using commit(). If commit returns false it throws IllegalStateException("Check failed."). Only after that does it set PickupRuntime.screen.value, and I'll keep that order along with its comment. I'll keep the message text too, even though kind 6 uses a descriptive one, because callers or logs may match it. The class needs imports for PickupLocalScreen and PickupRuntime. The doc comment should say 6, 7 and 8. In the spare class, the branch becomes a "7 stands in CoreFlowTraceLambda5" marker, like the ones for 6 and 8. I still need to check which call site constructs kind 7 and whether it points at the live class.

A test should run kind 7 with a screen and confirm three things: the stored string sits under the exact key, PickupRuntime.screen holds the screen afterward, and a failing commit throws without touching the runtime value. Kinds 6 and 8 should behave as before.